In SyveRelFragment, the collectors for view-model events and state are tied to the fragment's lifecycle, not its view's. When the view is destroyed, for example on back-stack navigation, they keep running and touch a stale or null binding. They should stop with the view and restart when it is recreated.

Both flows are collected right now in coroutines launched from the fragment's own lifecycleScope. One handles one-off effects such as ShowDatePicker. The other redraws timeInput and the button from stateFlow on every state. A fragment's lifecycle outlives its view. After onDestroyView, these collectors stay alive and keep writing to binding, which probably points at a destroyed view or throws if the binding is cleared. When the view is recreated, this setup code probably runs again and adds a second pair of collectors. Effects would then be handled twice and state rendered into the old views.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh for each new one. A test should navigate away and back, then check that an emitted effect is handled exactly once and that state updates reach the current view without a crash.